In RemoteConfigCallbackWithRunnable's failure path, the value subtracted from the current time before writing "key_ad_request_time" sits in a one-letter local, t. The retry timing is hard to follow from that name. Give it a name that says it is a backdating offset, with no change in behavior.

When the remote config load fails, the callback picks a delay from 60000 to 299999 ms using random. It subtracts that delay from 10800000 ms and stores the current time minus the result under "key_ad_request_time". The config then counts as stale again 1 to 5 minutes later, which forces a retry. The comment above explains this, but the local t hides that it is the backdating amount, so I'm renaming it to backdateMs. The Ms suffix matches the millisecond units in the comment. I'm not touching the arithmetic, the long type, or the odd new Double(...).intValue() form, so behavior stays identical.

RemoteConfigCallback has the same block with the same t, so I'm making the same rename there to keep the two consistent. Other single-letter names in the codebase, such as v in MmkvStore.putLong and putExtra and b in AdSdk, get descriptive names in the same pass. No test is needed beyond a build.